The card picker adapter and several other adapters and view holders look up view ids through `R.IdResources` and `AppResources` rather than the app's standard generated `R` class. Every lookup should resolve through the standard `R` class, so that resource references match the generated ids and the adapters bind to the real views.

In `convert`, the adapter sets the card label, toggles the `v_select` marker and sets the card image. Every id comes from `R.IdResources.*`, a nested holder that differs from the usual Android `R.id` scheme. Its origin is unclear. The sibling view holder, its ViewBinding and `PicFilterAdapter` use the same form. Other adapters go through `AppResources.IdRes` and `AppResources.LayoutRes` instead. I'll point all of them at the standard `R.id`, `R.layout` and `R.mipmap` so ids come straight from the generated class. Adding aliases on `IdResources` would only keep the odd layer around.

The logic stays exactly as it is. The marker still depends on `getItemPosition(item) == selectedPosition`, and the image is still indexed into `AppConstants.cardImageIds`. This file probably already imports the right `R`, but that needs checking. Files that imported `app.init2.AppResources` need that import swapped. A test should inflate the row, confirm `iv_card`, `tv_card` and `v_select` resolve, and check the marker shows only at the selected index.